Every HTTP test class in the signer extension tests starts the shared test server the same way. Each declares its own static temp directory, assigns it to LoginStepBaseTest.dir and calls LoginStepBaseTest.start() in a @BeforeAll. This boilerplate is repeated in many classes and is easy to get wrong. Starting the server should be declarative, in one place, and reusable by any test class.

AdminPagesTest and its siblings, including SignaturePortalJobTest, RequestFrameworkTest, AdministrationJobTest, DataJobTest, ValidationJobTest, PortfolioScheduleTest and DirectoryJobTest, each hold a @TempDir static Path. Their @BeforeAll copies it into the static LoginStepBaseTest.dir before calling LoginStepBaseTest.start(). The hand-off through a mutable static is duplicated and fragile: a class that forgets the assignment starts on the wrong directory. A common abstract superclass would also remove the repetition, but it forces inheritance on classes that may already use it otherwise. I prefer a JUnit 5 extension, a nested LoginStepBaseTest.Server, registered with @ExtendWith. It can make the temp directory and start the server before the class's own @BeforeAll runs. That matters for classes like ValidationJobTest, PortfolioScheduleTest and DirectoryJobTest, which keep a @BeforeAll for extra setup such as signing a PDF, creating a user or clearing caches. Those now need the server to be up already.

In AdminPagesTest the whole @BeforeAll goes, and with it the Path, BeforeAll and TempDir imports. The extension has to own the directory's lifecycle and clean it up. I still need to check how LoginStepBaseTest itself obtains its directory under this scheme. Tests should confirm that the existing page and login checks still pass unchanged, and that the extension's start happens before each class's @BeforeAll.